The composable singleton classes, including BpcProgressScreenComposables, build their shared lambdas through a helper reached via the package `g1`, as `ComposableLambdaKt.c` or `c_2.c`. It is unclear what that helper is, and it does not match the Compose runtime API that the rest of the code uses, such as `ComposerKt.traceEventStart`. These singletons should be built through the Compose runtime's own composable-lambda factory instead. Every integer key, the tracking flag and every lambda instance must stay as they are, so recomposition and tracing still line up with each lambda's body.

Right now the static initializer of BpcProgressScreenComposables builds six composable lambdas: modalBottomSheetContent, appBarTitle, moreActionIcon, refreshButton, itemSpacer and tallItemSpacer. Each goes through `g1.ComposableLambdaKt.c(key, false, X.INSTANCE)` and is then cast to Function2 or Function3 with unchecked casts. The `g1` package and the one-letter method name are unclear, and they sit beside real Compose types like Composer, ColumnScope and LazyItemScope. The code depends on an odd indirection where the runtime already provides the thing it needs.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments. That function takes a key, a tracked flag and the block, which fits the current calls one for one. The other way would be to keep the `g1` import and just rename its method. That still leaves the code tied to a package of unclear origin. Pointing directly at the runtime is clearer and matches the other singleton classes I'm moving at the same time: CynoVanSummarySingletons, DorreNexItemComposables, DisbursementScreenComposables, BpcVillageComposableSingletons, NumericFieldTypeComposables and ListTypeQuestionComposables. Some of those use the fully qualified name and others use an import. I'll follow whichever form each file already uses.

The comment above these calls says each key must match the number its lambda passes to `ComposerKt.traceEventStart`. So I keep every key exactly as it is, including the negative -1049426695, and keep the `false` tracked flag. The INSTANCE objects and the casts also stay untouched. Once every caller has moved, any remaining references to `g1.c` or `c_2.c` probably need a search so that none are left. Whether the `g1` classes can then go depends on what else uses them, and that still needs a look.

For a test, I'd load the class and check that each field is non-null and is a ComposableLambda built with the expected key. Composing something like the app bar title or the spacer items would also confirm the bodies still run and the traces still show the same keys.